The page content lambda that fills the blocker page's list stores its toggle-hidden and value state holders as the general State type. The screen that builds it works with the more specific `h3_2` state holder, and the compose item needs that same holder. Today the declared types do not line up, so the pieces cannot be wired together cleanly. I want the holders kept with their real type, so the same holder reaches both the sentence input item and the compose item. The list should otherwise fill exactly as before, one item per registration, in the same order.

`PageContentLambda` currently declares `toggleHiddenState` and `valueState` as `State`, both as fields and as constructor parameters. Its invoke path registers items in call order. It builds a `SentenceInputContent` and a `ComposeLambda` from the same scope, view model and state holders, and the comment there says they share state. `valueState` goes to both of them untouched. So whatever type the field has must satisfy both constructors.

The holders the screen actually creates are `h3_2` instances. `ComposeLambda` is handed `this.valueState` with no cast, so it probably expects `h3_2` and not the wider `State`. `SentenceInputContent` still takes `State`. Declaring the fields as `h3_2` keeps the precise type that the producer supplies and the compose item consumes. Only the sentence input call then needs a `(State)` cast. I prefer this to keeping `State` and downcasting at the `ComposeLambda` call. That would hide the real type at the boundary where it is created, and it would push the assumption deeper into the code. I also avoid changing `SentenceInputContent`'s signature, since other callers may depend on it.

The risky part is the `(State)` cast. It only holds if the `h3_2` objects are also `State` at runtime, and I still need to confirm how `h3_2` relates to `State`. If they are unrelated, the sentence input item fails with a ClassCastException when the list is built. `toggleHiddenState` is only retyped here. Any other use of it in this class still needs a look, so that nothing relied on it being a plain `State`.

Every place that constructs `PageContentLambda` has to pass `h3_2` values for these two parameters. I expect those call sites to be among the other files being touched, and I'll need to check them. A test should build the lambda with real `h3_2` holders and invoke it against a list scope. It should check that `SentenceInputContent` and `ComposeLambda` receive the very same `valueState` object. It should also pin the registration order: the after-list marker, the sentence input item, the after-sentence marker, then the compose item.